Across the app, view bindings point at view IDs through R.ViewIds instead of the standard Android resource class R.id. In ShoppingEarnGroupOrderAdapter's ShoppingEarnGroupOrderHolder, and in many activities, fragments and adapters, every @BindView annotation uses R.ViewIds. The matching ViewBinding classes that look views up do the same. All of these should refer to view IDs through R.id, the way standard Android and Butter Knife code does. Bindings should still resolve to the same layout views, so that holders and screens find their views and the project builds against normal generated resources.

Right now ShoppingEarnGroupOrderHolder annotates ten fields with @BindView(R.ViewIds.…). These cover the store name, status, cover image, product name, order price, pay price, freight text, the ll_op_content LinearLayout, and the pay and delete buttons. Its _ViewBinding companion also calls Utils.findRequiredViewAsType with R.ViewIds constants. The name R.ViewIds is unclear. Android generates view IDs under R.id, so these references do not line up with how layouts declare @+id entries. The holder and its binding class need to move together. If only one of them moves, the annotation and the lookup would name constants in different classes.

I keep the change mechanical. Each R.ViewIds.x becomes R.id.x, and the field names, types and order stay as they are. One alternative is to keep some alias class that maps to R.id, but that just keeps the odd indirection alive. Another is to rewrite everything to findViewById, which goes beyond what is needed and touches behaviour. The same swap applies to the other classes using the pattern, including AgentApplicationListActivity, SubsidyBillOpResultActivity, AgencyMineIdentifyFragment, ArticleMenuAdapter, DiscountAdapter, CommentDetailPhotoAdapter, NewRetailPaybackListActivity, BaseChildRootFragment, ChooseBeautyListAty, ReimburseOrderCenterActivity, AgentGoodFriendActivity and further files.

The binding class looks views up in a different order from the holder's field declarations, for example btnShoppingEarnGroupOrderPay before llOpContent. That is harmless because each assignment is independent. I still need to check that every identifier, such as ll_op_content and swipe_target, really exists as an R.id entry in the layouts. A useful test inflates the order item layout, constructs the holder, and asserts that all ten fields are non-null and have the expected view types.